In the volume panel view, the callbacks passed to the slider animations and to the seekbar have names that do not match what they are. End actions of the translate animations are called "…RotateListener" or "SliderChangeListener", and the seekbar's progress listener is called "ExpandStateListener". The same misleading names turn up in the other volume panel variants, sometimes for different jobs. This makes the expand/collapse code hard to follow and easy to wire wrongly. The wanted outcome is names that say what each callback does, with the panel behaving exactly as it does today.

In the click handler, each branch slides the alarm, notification and call sliders with SetProvider.animateTranslationBy. One branch uses negative offsets and the other positive, and each then turns the expand card's image by 180 or -180. Every slide gets a Runnable as its end action. Two of those Runnables are DismissRotateListener and HideRotateListener, and in the positive branch the call slider's is SliderChangeListener. In setupSlider the seekbar's progress listener is an ExpandStateListener built from this, the stream type and the SeekbarView. None of these names describes its job. The "Listener" suffix on plain end-action Runnables and "ExpandState" on a progress listener are the main source of confusion. The sibling panels reuse the same names, sometimes for a different role, such as SliderChangeListener as a progress listener in one of them.

I will rename these at their call sites here to match what they probably do. DismissRotateListener becomes ViewHideRunnable and HideRotateListener becomes ViewShowRunnable. SliderChangeListener in the end action becomes ViewUpdateRunnable, and ExpandStateListener becomes SeekbarStreamListener, since it reacts to seekbar progress for one stream. I am choosing clear renames over merging these into one generic runnable with a mode flag. The small integer arguments already act as selectors, and folding more behavior behind them would make the code harder to read, not easier.

The constructor arguments must stay exactly as they are: (this, 0) for the end actions, and (this, streamType, seekbarView) for the listener. The other end actions in these blocks keep their current classes, including locale.VisibilityRunnable, m_2 and AlarmEndAction. The VolumeSyncTask registration on volumeMonitor also stays. The other panel classes move to their own renamed callbacks and new import paths, and that work runs alongside this. I still need to check that each renamed class keeps the old constructor shape and that no stale imports remain.

A test should check that behavior has not changed. Expanding and collapsing on both branches should leave each slider's visibility and position as before. The expand card image should end at the same rotation. Moving a seekbar should still set the matching stream's volume, and an outside volume change should still update the seekbar.